The thumbnail size enum in ui.common is named ImageResizeType. That name is too narrow. It picks crop or resize sizes for thumbnails of every file kind (audio, documents, search results), not only for images. It should be renamed across the data-home screens so the name says what it is for.

Today every data-home holder and adapter builds its thumbnail URI with ImageResizeType.getCropType or ImageResizeType.getResizeType, passing the view's current width. Those call sites include the recent-conserve view holders, the audio, document and total adapters, and the search gate and summary fragments. The type has nothing to do with images in particular. Audio and documents use it too, so the name misleads. I'll rename it to ThumbnailType and keep getCropType and getResizeType exactly as they are, so only the type name and imports change. The behaviour stays the same, including the known case where the width is still 0 before the first layout pass; I'm not trying to fix that here.

The rename has to reach every importer at once or the build breaks. That means the enum's own file, ThumbnailUriBuilder's parameter type, and NameTagItem.getThumbnailUri probably all need updating. I'll grep for any remaining ImageResizeType references. No new test is needed beyond a clean compile and the existing thumbnail URI tests still passing.